The contract SIM screen still uses the older standalone types for third-party services, call forwarding responses and settings, subscription entries, and the SIM card passed into eSIM activation. The call settings activity, the call forwarding summary mapper, the communicator interface and the FAQ link handler now use the shared contract datamodels. This screen has to use the same types, or it can neither request nor pass on data the rest of the app understands. Behaviour must stay as it is: same requests, same blocking rule, same eSIM hand-off and same home spot address lookup.

Today the fragment keeps its third-party data in a ThirdPartySettings field and its forwarding data in a ForwardingSettings field, taken out of a CallForwardingResponse. In loadModels it adds a fresh ThirdPartySettings and a CallForwardingResponse to the request list, but only when the app is online and the session is valid, and the third-party request only when thirdPartyBlocked is false. The RDMProvider callback then tells results apart with rdm.isFor(SomeClass.class) and casts the data model to that class. So the class used to build the request and the class in the isFor check are tied together. They have to move to the new type together, or the callback silently stops matching anything.

The cause is the wider move to the quadalia.myo2.app_datamodels.contract packages. The call settings activity now holds a CallForwardingSettingsModel, and CallSettingsCommunicator.onForwardingSettingsChanged takes one. The summary mapper reads CallSettingsModel.getCallForwardingSettingsModel(), and the FAQ handler casts its response data to CallSettingsModel. This fragment stores the forwarding settings and probably hands them to the call settings screen, so keeping the old ForwardingSettings type here would break that hand-off. The same applies to ThirdPartyService for the third-party section. It also applies to SubscriptionInfo, which getNavData().getAllSubscriptions() probably returns now, so the loop in getHomeSpotAddress has to iterate SubscriptionInfo and not BaseSubscription.

I could add adapter or conversion code between the old and new types. But the other files already switch outright, and the new types keep the accessors this fragment relies on: hasServices, getCallForwardingSettingsModel, getSubTypeModel().getFmsAddress() and isFms. A straight swap of types is smaller and keeps one model per concept. The comment above the thirdPartyBlocked assignment names the third-party request type, so I'll update its wording to match. The ordering rule it states still holds: the value must be computed before loadModels().

The tricky part is the eSIM branch. When exactly one inactive SIM card exists and it is an eSIM, the code builds an ActivationSimCard through its Builder, using fromOrderSimCard, and passes it to SeparatedEZalviLiaActivity. That type is replaced by quadalia.myo2.udp.common.SimCard with a SimCardBuilder. The file already imports quadalia.myo2.app_datamodels.subscription.SimCard, though, so I can't import the second SimCard by its short name. I'll write the udp one fully qualified at that single use site and drop the ActivationSimCard import. I'll also need to check that the receiving activity reads the extra as the new type, or the hand-off will fail at runtime rather than at compile time.

Nothing about control flow should change. The third-party block check, the rule that the stored service count is rewritten only when services are present, the null check on the forwarding response, and the "first FMS subscription with an address" rule in getHomeSpotAddress all stay as they are. Other callers of these old types across the module still need a look, since they will no longer resolve once everything has moved.

For tests, I want to pin down a few things. When online with a valid session, the request list contains a ThirdPartyService only when the subscription does not forbid SUBSCRIPTION_THIRD_PARTY_SERVICES, and always contains a CallSettingsModel. A delivered CallSettingsModel fills callForwardingSettings from getCallForwardingSettingsModel, and a null one leaves the field alone. An empty service list leaves the stored count untouched. A single inactive eSIM produces a udp SimCard built from the order SIM card and launches the separated activation activity. getHomeSpotAddress still returns the first FMS address, or an empty string when the homespot flag is off.